In AccountRecoverySpan's onClick, the access token from the account's response sits in a local variable named only `str`. A reader cannot tell what the value means without tracing it. The variable should have a name that says what it holds, and behaviour must not change.

Right now onClick builds an Intent for WebViewActivity. It reads account.response.getAccessToken() into a local called `str`, then appends that to AppHelper.html5BaseUrl with the "/accountrecovery?recoveryToken=" path. The result goes in as the "URL" extra, and the activity is started from fragment.context. The comment above the URL line already explains that the access token becomes the recoveryToken parameter. The name `str` adds nothing to that, and it makes the concatenation harder to read.

I'll rename the local to `accessToken`, which matches the getter it comes from. I considered `recoveryToken` to match the query parameter, but the comment frames it as an access token reused as a recovery token, so the source name reads better. I'm leaving `URL_info` alone so the change stays small. The variable is method-local, so nothing outside onClick refers to it. The URL string, the extra key and the context used all stay the same, so no test should need to change. A check that the built URL ends with the token still holds.